The pressure sensor model reads its current value through an opaque helper, `o_2.M` from the `ki` package. That name says nothing about what the helper does. The model should take the sensor value in a way anyone reading it can understand at a glance, and it should stay consistent with the other sensor models.

In `PressureSensorModel`, the step reads a measurement from the display for `kind` and assigns `pressure = o_2.M(measurement.values)`. The name `o_2.M` gives no hint of its meaning. From the way it is used, it most likely returns the first element of the values collection, since a pressure sensor reports one scalar. I want to replace it with `measurement.values.first()` and drop the `ki.o_2` import. The sibling proximity, light, humidity and temperature models are getting the same treatment, so all the sensors will read the same way.

The main risk is an empty `values`. `first()` throws on an empty collection. I should check whether `o_2.M` behaved the same way or returned a default, because that decides whether `first()` is a faithful replacement. The `maxPressure < 0` initialisation from `maximumRange` is unchanged. A test should feed a measurement with a single value and assert that `pressure` equals it. It should also cover multi-value input and show that the first element is the one picked.